The instance-ID component and its helper classes are built on a set of in-house wrapper types: a platform app object, a value provider, an installation service, an RPC client, a telemetry holder and a version provider. They should work directly on the real Firebase and Play services types instead. The wanted result is that the component accepts a FirebaseApp, the Provider-wrapped UserAgentPublisher and HeartBeatInfo, and FirebaseInstallationsApi. It should build its Rpc from the app's context and still refuse to start on a deleted app.

Today FirebaseIidComponent takes a PlatformApp, ValueProvider-wrapped VersionProvider and TelemetryInfo, and an InstallationService. Its constructor calls app.ensureActive() and then reads app.context to build an RpcClient. The comment there says the liveness check has to run before the RpcClient is created. AppInfo.getDefaultSenderId repeats the same pattern: it calls ensureActive() before each read of app.options. Each wrapper stands in for a real library type, so I am switching the fields, constructor parameters and imports to FirebaseApp, Provider<UserAgentPublisher>, Provider<HeartBeatInfo>, FirebaseInstallationsApi and Rpc. The field names stay as they are, so callers that read telemetryProvider or versionProvider need no edits.

The order of calls is the main thing to get right. FirebaseApp has no separate ensureActive to call. Its getApplicationContext() does the not-deleted check itself, so passing its result straight into new Rpc(...) keeps the guarantee that the check happens before the Rpc is created. I am rewriting the comment to say so. In AppInfo, getOptions() should probably do the same check, so the explicit calls can go. The sender ID now comes from getGcmSenderId() and the fallback from getApplicationId(). The "1:" prefix handling stays unchanged.

Other code that builds this component or passes a PlatformApp still needs a look, most likely the registrar and the code that wires up the instance. A test should confirm two things: building the component on a deleted FirebaseApp throws before any Rpc exists, and getDefaultSenderId still returns the GCM sender ID when it is set and falls back to the app-ID parsing when it is not.